When a user takes a mic seat in a voice room, the backend never hears that their audio has actually started flowing. The seat should be reported as live once the mic publishes its first audio frame. The UI also needs to observe the pending state.

CylaRaVm already has uploadMicResult, which reports a mic result for a given seat id, and it can run background work through bgDefault. Nothing ties that report to the moment audio really starts. The audio engine's first-frame or volume callback probably lives in another layer, such as the room activity or an engine listener, so the view model needs an entry point it can call. I'm adding observeVolume(maiUniqueId), which runs uploadMicResult(1, maiUniqueId) on the default dispatcher so the network call stays off the callback thread. I'm keeping it thin rather than having the view model subscribe to the engine itself, so the engine wiring stays where it is.

pendingLive is private today, and I'm making it public so the screen can observe the pending state directly. That is the smallest change. A separate read-only LiveData wrapper would be tidier, but it isn't needed yet. I still need to check the caller: it should call observeVolume only once per seat, on the first frame and not on every volume tick, or the report will repeat. A test should check that observeVolume calls uploadMicResult with status 1 and the given id, and that the caller guards against repeated calls.